The `Connection` class has typos in its identifiers. The receive method and its log line say "reeberArquivo" instead of "receberArquivo", and the parameter of `enviarArquivo` is spelled "pocessResult". This makes the code harder to read and search, and the console trace prints a misspelled method name. The names should be spelled correctly, with behaviour left unchanged.

`executarRequisicao` calls a private method named `reeberArquivo`. That method reads the client's file and returns its name. Its entry log prints the same misspelled name. `enviarArquivo` takes a `pocessResult` string, prints it, writes it to the buffered writer, flushes and closes. The intended Portuguese word is "receber" and the intended English word is "process". I'll correct the method name, the literal in its log message, and the parameter with both of its uses. The writer setup, flush and close logic stays exactly as it is.

Because `reeberArquivo` is private, renaming it only requires updating its one caller in `executarRequisicao`. Nothing outside the class can reference it. Java parameter names are local, so renaming `pocessResult` affects nothing else. The only change anyone can observe is the console text, which becomes "receberArquivo() ENTER". If any script or test greps that log output, it would probably need updating, and that is worth a quick check. A test only needs to confirm the code still compiles and that the request flow behaves the same.